The Aiolos collection server address currently has to be set separately as its own app setting, and nothing sets it. It should come from the app's existing local-server setting that the other domains use. That keeps one source of truth and nothing is sent outward when it is unset.

Right now ServerUrls.getBaseUrl reads the root address from SpUtils under the key aiolos_server_url. It strips one trailing slash. When the key is empty every URL comes out empty and requests fail. setBaseUrl fills it, and SERVER_URL_KEY is public, so other code can write the key directly too. That leaves the Aiolos SDK with a second, private notion of where the server lives, apart from the local-server setting the rest of the app already uses through BBDomain. I want getBaseUrl to read the system property named by BBDomain.LOCAL_SERVER_PROPERTY, defaulting to empty. Then the collector follows the same switch as the other domains. I will keep the trailing-slash trim and the empty-means-fail behaviour.

Once the address is no longer stored, SERVER_URL_KEY and setBaseUrl have no purpose, so I will drop them. Any callers of setBaseUrl or readers of that key still need a look. A test should cover three cases: an unset property yields empty URLs, a value with a trailing slash is trimmed, and the paths are built from the property's value.